Several screens, including the job maker wizard, the image picker, the GIF settings and the image-to-video settings, look up their views through `AppAttrs.ViewIds` instead of the resource ids the build already generates. This extra layer makes the code harder to follow, and IDE navigation from a lookup to its layout no longer works. The layout ids can also quietly drift from the holder. These fragments should refer to their views straight through the generated `R.id` values, with each screen behaving exactly as it does today.

`JobMakerFragment` finds its views with calls like `findViewById<ImageView>(ViewIds.ivBack)` and `findViewById<TextView>(ViewIds.tvTitle)`, with `ViewIds` imported from `AppAttrs`. The same file also uses `R.id.fragmentContainer` directly to find the current `BaseStepFragment`, and `R.plurals` / `R.string` for text. So the file already resolves `R`, and it mixes two ways of naming ids. `ivBack`, `ivNext`, `peakArea`, `tvTitle` and `stepIndicator` go through the holder, and the container goes through `R.id`. The other fragments work the same way. `SelectImageFragment`, `GifSettingFragment` and `ImageToVideoSettingFragment` reach ids like `re_ListimageDetail`, `seekBarRecord` and `seekBarFrame` through `AppAttrs.ViewIds`, while `ImageToVideoSettingFragment` already imports `vn.com.wes.converter.R`.

`AppAttrs.ViewIds` probably just mirrors the generated ids under the same names, so it adds nothing except another place to keep in sync. Jumping from a lookup to its layout lands in the holder instead of the XML. If a layout id is ever renamed, the holder could still compile against a stale value, depending on how it is defined. I still need to look at how it is built before I trust that it is a pure alias.

The fix is to use `R.id.<name>` at every call site and drop the `AppAttrs` / `AppAttrs.ViewIds` import from each file that no longer needs it. I'm keeping the names one-to-one: `ViewIds.ivBack` becomes `R.id.ivBack`, `AppAttrs.ViewIds.txtTenfileconvert` becomes `R.id.txtTenfileconvert`, and so on. Any mismatch then fails at compile time and does not slip through at runtime. I considered two alternatives. Moving these screens to view binding would be cleaner long term, but it touches inflation and lifecycle in every fragment and is a much larger change. Fixing or extending the holder would keep the indirection I want to remove. A mechanical swap keeps the behavior identical and the review easy.

The main risk is a holder entry that does not map to the `R.id` of the same name, or that points into a different layout. Before swapping, I need to check each entry I touch, because a silent remap would change which view a lookup returns. Everything else should stay the same. `updateNavButtons` still skips `disableTemporarily()` on `ivBack` when it is already disabled, and `ivNext` is still always disabled briefly. `showStep` still shows or hides `ivNext` per step and sets the title from the plural, the selected format's label, or the two string resources. In `GifSettingFragment` and `ImageToVideoSettingFragment`, the seek bar labels are still seeded from the current progress and then updated in `onProgressChanged`.

Other files change together with these, and more may reference `AppAttrs.ViewIds`. Once every call site is migrated, I should search for remaining uses. Only if none are left can the holder be removed, and that probably belongs in its own step. Each file that loses its `AppAttrs` import needs `R` resolvable. Where `R` is not already imported, the import has to be added.

Compilation already proves that each id exists. A test should prove that the lookups find the same views as before. For the job maker, one test should inflate the fragment and walk steps one through five. It should check that back and next work, that `ivNext` is hidden on step 2 and shown on 1 and 3, and that `tvTitle` shows the expected text per step. For the settings screens, a test should check that moving `seekBarFrame`, `seekBarTrans` or `seekBarRecord` updates the matching label. It should also check that tapping `btnSelectImage` hides `messageSelectImage`.